The filter selection callbacks, including the from-time handler on the CylaNex filter screen, implement an unclear one-argument callback interface through a method named `d`. They should implement Kotlin's standard single-argument function type instead. That way callers that expect an ordinary Kotlin lambda can use them directly, and the code reads clearly.

Today CylaNexResponseHandler extends `j0.o.b.e` and implements `j0.o.a.b`. Its logic lives in `d(Object)`: it casts the argument to FilterResponse, null-checks it through `j0.o.b.d.f`, applies the from-time pick, and then resets the filters after it. The interface name and method name say nothing about what they are for. Code that takes a plain Kotlin `(T) -> R` probably cannot accept these handlers without an adapter. The fix is to implement `kotlin.jvm.functions.Function1` and rename `d` to `invoke`, keeping the body as it is. I prefer this to wrapping each handler in a lambda, because that would leave the odd interface in place.

The same switch has to happen in every sibling handler at once: ChannelSelectHandler, the TrendLine and AudienceProfiling market handlers, IxvoZaToWeekHandler and the others. Every call site that invokes `.d(...)` on these objects, or stores them as `j0.o.a.b`, also needs a look. I keep `j0.o.b.e` as the base class, and the `j0.o.b.d.f` checks stay as they are. A test should call `invoke` with a selected FilterResponse and confirm the from time is applied and the later filters are reset.